The UTM easting and northing produced from incoming location updates are wrong for any point that is off its zone's central meridian and away from the equator, and the error grows with latitude. The converted coordinates should match standard UTM values so that positions line up with other UTM data.

In the location callback I turn latitude and longitude into UTM. I compute the prime-vertical radius from the WGS84 semi-major axis, the tangent of the latitude, and a cosine term scaled by the eccentricity squared. I also take `deltaLongitude`, which is currently just the raw angular distance from the zone's central meridian, zone * 6 - 183 degrees. The Transverse Mercator series expects the quantity usually written A, which is that difference multiplied by cos(latitude). Without the factor, the easting offset from 500000 comes out too large by roughly 1/cos(latitude), and the northing terms that depend on A are off as well.

I'm applying the cosine once, where `deltaLongitude` is defined, rather than adding it at each place the value is used later. That keeps the series terms as they are. I still need to check that every downstream use of `deltaLongitude` expects A and not the bare difference, and that none of them already multiplies by cos. At the equator the factor is 1, and on the central meridian the difference is zero either way, so easting stays at 500000 there. A test should convert a few mid- and high-latitude points well off the meridian and compare them with reference UTM values. It should also confirm that points at the equator and on the central meridian are unchanged.